Several popup classes, including the kitchen time popup, use a method named dismissImmediately for work that has nothing to do with dismissing. In the kitchen popup it fills the start and end time pickers. The misleading names make the popups hard to read and easy to misuse. Each method should be named for what it actually does.

In KitchenTimePopup the constructor calls a private dismissImmediately right after setContentView. According to its doc comment, the method builds the startTimes and endTimes lists, with starts running from "07 : 00" to "18 : 00" and ends from "19 : 00" to "24 : 00". It hides nothing. A reader who sees dismissImmediately in a constructor would reasonably assume the popup closes itself. I'm renaming it to fillTimePickers so the constructor reads as what happens. The method stays private and keeps the same body and call position, so behavior does not change.

The same name is misused across sibling popups. It means show-at-bottom in DatePickerDialog, show-full-screen in SexPopup, hide-the-district-wheel in CityPickerDialog, show-a-toast-hint in DatePopup, and filling bed types in BedTypePopup. Each of those is renamed to its own purpose, and PersonalInfoActivity's callers are updated to match. I'm not making a shared base method, because the bodies share no behavior. Because this method is private, nothing outside the class needs updating. It is still worth a search for any remaining dismissImmediately references. A test only needs to confirm that a freshly built popup still has both pickers populated.